The wheel settings screen no longer builds against the current live module: several calls it makes to the repository, the top drop-down message and the broadcast settings object do not match the APIs that now exist. The default roulette values may also be absent, and the screen should then still open and show the user's custom values. Behaviour for users should otherwise stay the same.

Today ActivityWheelSettings assigns liveSettings2.defaultBroadcastRouletteValues straight into systemValues. It then filters wheelValues against that list and appends it to displayValues. If the value is null, that filtering fails. I fall back to an empty ArrayList rather than bailing out of the screen. The user can still edit their custom values, and with no defaults the display list just holds the customs.

The rest is aligning names. showMaxLimitMessage moves from createWithButtons to newInstance with the same arguments. In the save path, I set actWheelVals as a property instead of calling setActWheelVals. The background call becomes liveRepository.saveLiveSettings, the same method StreamInfoActivity now calls with its broadcast settings. The save order stays as it is: the local copy under "11163" is updated first, then the repository call runs on a detached CoroutineScope, so finish() does not cancel it. Other screens in the module are being moved to the renamed APIs at the same time, and anything still calling the old names probably needs a look. A test should pin down two things. With null defaults, the display list contains exactly the custom values. Saving writes the wheel values locally and hands the same object to saveLiveSettings.